Several test helpers each keep their own copy of a callback holder that records an API answer and waits for it, and the copies have drifted apart. HomeHost's version, for example, drops the failure code. Tests should share one helper that runs a network call, waits for it, and gives back data, message and failure code the same way everywhere.

Right now ApiRequestsTest, HomeHost, MineFixture and WalletFixture each define a ResultCallback implementation plus a static call method. Each call method hands the callback to the request, uses TestSupport.waitFor until done is set, and returns the holder. They differ in small ways: HomeHost's Result has no code field, so failed() stores only the message. WalletFixture's Answer is package-private with package-private fields, and MineFixture's done flag is not public. Because TestSupport already owns waitFor and the looper idling, I am putting a single public Answer type and a generic call method there. Every field is public, including code and done.

I am keeping the fixtures' own call methods as thin delegates, so existing call sites like HomeHost.<String>call(...) still compile. Their imports switch to TestSupport.Answer. ApiRequestsTest can drop its copy and import call statically. Type inference with method references such as ApiRequests::loginGuest should still work through Consumer<ResultCallback<T>>. The existing tests should go on passing, and the failure-path assertions that check code (for example "401") now run against the shared type.